The butt mob entity and its renderer use meaningless parameter and field names such as par1World, var1, par1ItemStack, r and par2 through par9. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

In entityButtMob, the constructor takes par1World and passes it to super. The breeding override func_90011_a takes an unused var1 and returns a new entityButtMob in the same world. func_70877_b checks whether par1ItemStack is non-null and its item is Main.RainbowPowder. None of these names say what the values are. The renderer is worse: a Random field is called r, and the render methods pass par2, par4, par6, par8 and par9 around, which hides that these are position, yaw and partial ticks. The cleanup is renaming only. I am renaming to world, mate and stack, and in the renderer to random, model, shadowSize, entity, x, y, z, yaw and partialTicks. The obscure func_ and field_ method and field names stay as they are, because they must keep matching the superclass members they override or call.

Renaming parameters and a package-private field cannot change behaviour. Argument order in the forwarding calls must stay identical, so that x, y and z do not get swapped. The seeded Random, built from the entity's UUID least significant bits, must keep the same seed. A quick check is that the mob still renders with the same texture per entity and still breeds with rainbow powder.